The view binding classes look up child views through `R.ViewIds` instead of the standard generated `R.id` class. That is probably why these bindings fail to resolve or compile. Every binding should reference view ids the usual Android way so binding works again.

Each `bind` method stores an id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null, so the exception names the lookup that failed. In `ActivityCloudSelectTypeBinding` those ids come from `R.ViewIds.all`, `R.ViewIds.bar` and `R.ViewIds.part`. Android's resource class exposes view ids under `R.id`, so the `R.ViewIds` form is unclear and probably doesn't resolve. The fix is a mechanical rename to `R.id` with the same field names. The lookup order, the nested `TitleBarCommonlyBinding.bind(bar)` call and the error path all stay untouched.

I considered adding a `ViewIds` alias, but that keeps a nonstandard indirection alive across many files, so I'm doing the direct rename everywhere. That includes the spots that pass the id literally instead of through `id`, as in `ItemDialogMeetingScreenBinding` and `ItemCourseIntroductionBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should bind a layout that has all three children and confirm none are null. It should also bind a layout missing `part` and check that the exception names `part`.